In the user chat screen, the pull-to-refresh widget is driven through unclear single-letter methods like h() and i(). It should be driven through its descriptive API instead, so that refreshing, loading more and disabling load-more behave correctly and are clear to read.

The chat screen's handler reacts to message 99 by calling swipeChat.h(). On 102 it scrolls rvChatList to position 0 and calls swipeChat.i(). During setup it calls swipeChat.h(false) after registering the refresh listener. The names don't say what they do. From context, h() ends a refresh, i() ends a load-more, and h(false) turns load-more off. An overload of h meaning two unrelated things is confusing, and it breaks if the library's names change. I'll call finishRefresh(), finishLoadMore() and setEnableLoadMore(false) instead.

This assumes those descriptive methods exist on swipeChat's type and do the same as the old calls. That needs a check against the refresh-layout dependency. Other screens probably use the same letter-named calls and may need the same cleanup. A test should confirm that a refresh stops its spinner when message 99 arrives, that a load-more finishes after the list scrolls to the top on 102, and that load-more stays disabled at start.